The projects list fragment, like the other fragments, is hard to read and maintain. Its lifecycle callbacks and common helper calls use opaque single-letter names, such as a(...) for view creation, activity results and string lookup, k() for the host activity and r() for the loader manager. It takes guesswork to tell which override is which. The fragments should use the standard, self-describing fragment names for these callbacks and helpers, consistently across the app. Behaviour must stay exactly as it is: request codes, result handling, pick mode, the empty state and delete with undo.

Today ProjectFragment extends the support fragment class `i` and overrides several one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_projects_a`. `a(int, int, Intent)` handles results. `d(Bundle)` wires up the fab, the title, the RecyclerView and the loader. Inside, it calls `k()` for the activity, `i()` for the arguments, `r()` for the loader manager, `a(int)` for strings and `a(Intent, int)` to launch the edit screen. The same name `a` covers at least five unrelated things in one class. A reader has to count parameters to know whether a line fetches a string, starts an activity or is a callback. That is the real problem: it is error-prone, and it makes the comments about request codes 1 and 2 harder to check against the code.

I want to use the conventional names for all of these: `onCreateView`, `onActivityResult`, `onActivityCreated`, `getActivity()`, `getArguments()`, `getLoaderManager()`, `getString(int)` and `startActivityForResult(Intent, int)`. The overrides carry `@Override`, so I have to make sure the base class `i` actually declares these names. If it doesn't, the build will fail. Other fragments such as EmployeeRateFragment, TrackerFragment and ShiftsFragment get the same treatment, so the base class side probably changes with them, and I need to confirm that before relying on it.

I am deliberately not renaming the loader callbacks. `a(int, Bundle)` creates the ProjectsLoader and `a(c<List<Project>>, List<Project>)` delivers the data. Both implement the interface `v.a_2`, so their names come from that contract. The same goes for `getLoaderManager().a(0)` and `.a(0, bundle, this)`, which call whatever the loader manager exposes. Renaming those would mean touching the interface and the manager as well, which is a wider change than I want here. I also considered adding comments next to each cryptic call instead of renaming. That would leave the overload confusion in place and rot quickly, so I'm doing a straight rename.

This must be purely mechanical. Request code 1 comes from the fab and adds a Project with id 0 and the employer from `arguments.getLong("id", 0)`. Request code 2 comes from a tap, reads `_id` and updates. Nothing is written when `arguments` is null. Pick mode casts the activity to ItemClickListener, and the catch below logs a failed cast. The empty-state hint is set only when `count3()` returns 0. Delete writes immediately, and undo re-adds the old Project. The loader bundle carries `employerId`. None of this logic should move; only the identifiers around it change. I have to be careful that each `a(R.string.x)` becomes `getString` and each `a(intent, n)` becomes `startActivityForResult`, keeping the same code, because mixing up those two overloads is exactly the mistake the old names invite.

Elsewhere, comments that still refer to the old names, such as the one in EmployeeRateFragment that mentions `d(Bundle)`, should get a look so they don't point at a method that no longer exists under that name. Any callers outside these fragments that invoke the old helpers on a fragment probably need the same rename.

For tests, I want to pin down the unchanged behaviour. With RESULT_OK, `onActivityResult` and request code 1 add a project with the employer id taken from the arguments. Request code 2 updates using `_id`. Any non-OK result writes nothing. The fab launches ProjectAActivity with request code 1, and a tap outside pick mode launches it with code 2. An empty list with a zero count shows the `hint_projects` text. Finally, the loader starts with id 0 and a bundle whose `employerId` falls back to 0 when there are no arguments.